The older main screen and the new launcher screen should drive the same presenter, so that opening the profile editor, driver sign-up, the station pickers, settings, the wallet and the various web pages works the same from both. Tests written against the launcher should then describe the older screen too. The presenter now needs a setup step with its view. The two "how to use" entries should open a web page titled "如何使用", like the other web entries do. The history adapters' list accessor is renamed. The older screen has to build against all of this again and behave as before.

MainActivity attaches itself to MainPresenter in initializeViewsAndData and then hands most clicks to the presenter. It uses its own set of names for this: onHeadClick, onPullViewClick, openDriverSign, openSetting, and selectPassengerStartStation with its three siblings for the station pickers. It also calls exchangeStations for the two direction-swap buttons, openActivityPage for activity banners and images, and openGuidePage for the "how to use" links. Opening the passenger tab calls loadPassengerHistory. In showPreOrder it reads rows back from the history adapters through getData. The presenter is being reshaped so the newer launcher screen can share it, and those entry points now use one vocabulary, so this activity has to follow.

Most of the work is mapping each old call to its new counterpart without changing behaviour. The head click still runs onLoginVerified first and then asks for the profile editor through openEditInfo. The pull view becomes checkLogin. Driver sign-up becomes openDriverVerification, settings becomes openSettings, and the four station fields go to openSetTripPassengerStart/End and openSetTripDriverStart/End. Both swap buttons call swapStations with the same start and end objects, and the local text swap and isDirectionSwapped handling stay as they are. selectPassengerTab still guards on passengerHistoryLoaded and now calls loadPassHistory.

The web entries need a choice. I could keep a dedicated guide call on the presenter. But openGuidePage only ever differs from the activity pages by not carrying a title, and the presenter now exposes a single openWebPage(title, url). So I pass "如何使用" as the title for both the passenger and driver guide links. Activity banners and images keep their title/url pairs read from Prefs under the same AppKeys. Only the dirver_ad case gets the same driverActivityTitleKey/driverActivityUrlKey pair as driver_activity, which its comment already says. The wallet test expects WebActivity to receive "title" and "url" extras, so openWebPage probably starts that activity the same way for every entry here.

The presenter now also wants initialize(this) right after attachView. I call it there, before the default avatar is decoded and the click listeners are set. The comment on defaultAvatar says it must be decoded before any loadUserInfo call can need it. So I still need to check that initialize does not call back into the view synchronously in a way that reaches defaultAvatar. If it does, the decode has to move above it. The presenter's network loads are probably asynchronous, but I want to confirm that rather than assume it.

In showPreOrder the adapters now expose their rows through getEntries. I swap that in for both the read of the PassHistroyEntity at the position and the list passed back to setData. The order types stay as they are: 0 for the passenger adapter and 1 for the driver adapter. The cast and the fields copied from PreOrderModel (preOrderStatus, preOrderId, preOrderType) stay the same. Any other caller of getData on these adapters, or of the old presenter names, elsewhere in the project still needs a sweep, since the build will break on each one.

Tests should pin down the routes rather than the method names. Clicking R.id.head should start EditInfoActivity. Picking the driver tab and clicking dirver_sign should start WriteInfoActivity. A "how to use" link should start the web activity with the "如何使用" title and the URL stored under its key. The swap buttons should exchange both the texts and the stations. The new launcher-based profile, wallet and verification tests cover much of this through the shared presenter. Running the same checks against MainActivity would show the older screen still behaves the same.